The bus route spinner saves the wrong bus. Every time a row is drawn, whether in the collapsed spinner or in the open dropdown, the adapter overwrites the stored "BusTrackTransId" preference. The saved id ends up belonging to whichever row was rendered last, not to the route the user actually picked, so tracking can follow the wrong bus. Only the selected route's id should be saved, and rendering should not block on disk writes.

Right now both getView and getDropDownView in CommonSpinnerAdapter call editor.putString("BusTrackTransId", item.busTransId).commit() for every item they render. When the dropdown opens, each visible row runs that line, so the preference holds the id of the last row inflated. Scrolling or redrawing changes it again. Each call is also a synchronous commit() on the UI thread, once per row. The root problem is that writing the preference is tied to drawing rows rather than to selection.

I'll send both paths through one helper. It writes only when the parent is an AbsSpinner and that spinner's getSelectedItemPosition() equals the row's position. It uses apply() instead of commit(). In the dropdown, the parent is usually the popup's list rather than the spinner, so those rows won't write. The collapsed view's parent is the spinner itself, so redrawing after a new selection stores the correct id. A cleaner option would be an OnItemSelectedListener in the hosting screen. That means touching other files, though, and this approach keeps the fix inside the adapter. Anything that reads "BusTrackTransId" right away, expecting commit() to have finished, probably still needs a look. A test should open the dropdown and scroll it, then check that the stored id changes only when a different position is selected.